The shared static on AppConfig that holds the parsed team arrangement is called `guideRepository`. The name is misleading, because the object carries the order, the routes and the guide photos for a team, not just guides. It should be renamed to say what it holds, and every reader and writer should follow the rename.

In the success branch, TeamArrangeTask parses the result and stores the first element in `AppConfig.guideRepository`. It then sets the consignee on its order from `AppConfig.searchNum` and passes that order to `TeamActivity.start3`. RouteFragment reads `getItems()` from the same field, and GuideFragment reads `getPhotos()` from it. The type is an `InspectionBundle` built by `parseTeamArrange`, so naming it after the task's output makes the data flow readable. I'll rename the field in AppConfig and update each use site, in this task and in both fragments.

The RouteFragment doc comment that names the field needs updating too. The null check in `loadRouteData` keeps the same logic under the new name. GuideFragment still dereferences the field without a null check, and this change leaves that as is. A full build catches any use I miss. I'll also grep for the old name, in case something else still refers to it.